The Intel HEX handling misbehaves at the edges. Writing memory at addresses above 0xFFFF puts more than four hex digits into the address field, which produces malformed records. Reading a truncated or short data line throws an uncaught exception instead of reporting a parse error. Both paths should stay well-formed and fail gracefully.

When the writer builds a record, it formats `address` with "%04X". That only pads to at least four digits. Any address at or above 0x10000 therefore comes out with five or more digits, which shifts every later field and breaks the record. The comment there says no address-extension records are written, which matches what the loader accepts. So the fix is to keep the field at 16 bits by masking with 0xFFFF, not to start emitting extended records. One consequence is that higher addresses wrap. I should probably check whether callers can ever pass such addresses.

On the reading side, the data loop calls `line.substring(9 + 2*n, 11 + 2*n)`. If a line is shorter than its length byte claims, that call throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so the exception escapes. Catching IndexOutOfBoundsException in the same handler sends both cases down the existing non-quiet error path. Tests should check that writing at an address above 0xFFFF gives a four-digit address field, and that loading a truncated data line reports an error rather than throwing.